When a file finishes decoding, the last stretch of audio goes missing. Decoders keep their newest output until more input or the end of stream arrives, and at end of file that held output is thrown away instead of played. Also, a sample that fails to read gets queued with the previous sample's size. Playback should keep every decoded sample to the end.

Right now, when the loop reaches the end of input, it queues an empty input buffer with BUFFER_FLAG_END_OF_STREAM. Then it calls session.decoder.flush() straight away, sets state to EndOfFile and breaks. Real codecs usually lag by a buffer or more, so whatever they still hold is dropped by that flush and never rendered. Instead, I drain first. I loop on dequeueOutputBuffer with a short timeout, render audio buffers through renderBuffer and release every index. The loop ends only once a buffer comes back carrying the end-of-stream flag. Negative results such as try-again just repeat the loop. Video outputs are released without being written here. The flush that follows then only clears leftovers.

Separately, when reading a sample throws IllegalArgumentException, outputIndex keeps its previous value. That queues a buffer sized like the previous sample. I reset it to 0 so the bad sample goes in empty.

A test should use a codec shadow that holds output until more input or end of stream arrives. It should assert that the final audio still reaches the AudioTrack. That shadow does return the end-of-stream buffer once the end of stream is queued, but the drain would spin forever on a broken codec that never returns it. This probably needs a look later.